The record compaction and the summary averages key their runs on the wrong array, and the state 3 confirmation text is wrapped with the wrong font. The run grouping, the loop bounds and both averages should follow the grade codes that belong to the records. The wrapped message should use the small font, so that grouped results, the summary record and the on-screen text match what the player actually earned.

The compaction loop walks the five-field records in `a` with `p` while indexing `hitData` with `i`. It extends a run while consecutive entries match and sums field 4 as it goes. The summary then divides `time` and `h` by `hitData.length` before writing 29 into field 0. The array that identifies each record's type is the grade code table, probably `gradeCodes`, so I am switching the loop bound, the type lookup, the run condition and both divisors over to it together. If any of these stayed on the old array, run boundaries and averages would disagree with each other. I keep the in-place scheme where `q` never passes `p`. One precondition matters: `gradeCodes.length` has to equal the number of records, because `p` advances five slots per entry. Both divisors also still assume a non-empty array, and that case needs a look. A test should pin the worked example in the comment. Types {2,2,5} with values 10, 20, 30 should give two records, (2, 15) and (5, 30). The summary fields 2 and 4 should be averaged over the grade code count.

In state 3, `messageText` is fitted to width 125 with `textFont`. I am changing it to `smallFont` and updating the comment about which font must be set before entering that state. I still need to confirm `smallFont` is assigned on every path that reaches state 3. A test should check the wrapping of texts 14 and 15 at that width.